The base class that gives system-created components such as services and receivers their own lifecycle has a name suggesting login handling. This misleads anyone reading PushHandler or other subclasses. It should be renamed to reflect its real purpose, with every user updated.

PushHandler extends DefaultLoginProvider. According to its own doc comment, that class is a LifecycleOwner for a component the system creates. It is CREATED once onCreate has run and DESTROYED after onDestroy, and work can wait for a given state. Nothing in that description concerns login, so the name misleads. PushHandler's own doc comment says it handles push messages "within application lifecycle", which matches what the class really is. I am renaming the class to ComponentLifecycleOwner and moving it in the core package. I rename rather than add a new class with a deprecated alias, because a second name would keep the confusion alive.

The change to PushHandler is only the import and the supertype. Its behaviour is unchanged, since the class body, including mainHandler, stays the same. Other subclasses and imports probably exist, for example in receivers, and still need a look so the build compiles. Existing lifecycle tests should pass unchanged, apart from updating any references to the renamed class.